The data-binding classes still read their format strings, such as the expert picks home town text, from StringIds in app.resources4. Those strings now belong to the app.resources3 string resource holder. Every binding should format its text from that holder so the ids resolve to the right strings.

In ExpertConversationBinding, the expert home town text goes through homeTownTextView.getResources().getString with StringIds.expert_picks_home_town and the hometown argument. This formatting runs even when expertState is null, and then the argument is null. The string ids should now come from StringResourceIds in app.resources3. View ids still come from ViewIds in app.resources4, so only the string import and its reference move. I keep the call shape and the null-argument behaviour exactly as they are. The only thing that changes is which class supplies the id.

The same swap has to happen in the other bindings that format strings, including the Collins photo caption, welcome, sub-comparison, privacy preference and experts nudge bindings. Comments that mention StringIds should be updated so they don't mislead. Any binding I miss would probably still compile against the old class and resolve to the wrong string, so I need to grep for StringIds across the project. A test should inflate the expert conversation view, with and without an expertState, and check that the home town text matches the expected formatted string.